The profile screen's terms-and-conditions menu action still goes through the old tracking holder and the fragment's old page opener. It should use the current analytics manager and web-view entry point, like the other profile menu actions. Event name, page source, title and page path stay as they are.

Right now BottomMenuTermsAction gets the tracker with TrackingHolder.getInstance().moEngageTracking and calls track with "click terms and condition" and the attribute "page source" to "profile". Then it reads the title string and calls fragment.openPage with the "v2/general/get-page/term-of-use" path. The sibling profile actions (privacy, risk, general, rate, account and others) are moving to AnalyticsManager.instance.moEngageTracking.trackEvent. Pages now open through the static ProfileFragment.openWebView(fragment, title, path). This action has to move with them, or it breaks once the old holder and openPage go away.

I'm doing a straight substitution: same import swap, same call shape as the privacy action. The one difference is that this action keeps its "page source" pair, so I need to check that trackEvent takes that attribute pair the way track did. Tracking still happens before the page opens. A test should confirm three things: one event goes out with the exact name and the profile page source, openWebView gets the fragment, the resolved title and the term-of-use path, and the order stays the same.